Many Robolectric test classes each carry their own copy of a loop that waits until the latest toast shows a given text, and some just assert the toast at once. Tests should share one way to wait for a toast, so toast checks read alike and do not race the async answers.

Right now StandIn provides await, which runs the main looper and polls a Callable until it returns true. If nothing becomes true within 10 s it throws "no answer bound in 10 s". InteractionTest keeps a private toast helper and LifeServiceTest a private awaitToast helper. UserCentreTest, NewsTest and HomeTest inline the same anonymous Callable that compares the text with ShadowToast.getTextOfLatestToast(). One LifeServiceTest check asserts the toast right after a click, without waiting, so it can fail if the toast shows up only after a later looper turn.

I'll add a static awaitToast(String) to StandIn that wraps await with that comparison, and import ShadowToast there. Then each caller uses it and the private copies go away, which also lets some test files drop imports they no longer use. A toast that never matches still ends in the await timeout. Also, because the check compares against the latest toast, an older toast with the same text could make it pass early. The tests that use it should show the shared wait works the same as the old private ones.